Each simple toolbar-plus-fragment screen, such as settings, choose account, notices and the transfer list, repeats the same activity-component setup, and several also repeat the coordinator-layout getter. This copy-paste is tedious to keep in step. The shared behaviour should be defined once, with only the screens that really differ overriding it.

Today most activities built on BaseType2Activity override setupActivityComponent with the identical line, which plus-es ActivityModule(this) and SimpleActivityModule onto the base component. Many of them, like NoticesActivity, SettingsGeneralActivity, TransferListActivity and BaseType4ExternalActivity, also return coordinatorLayout from getCoordinatorLayout. The cause is simply that the base class offers no default, so each subclass copies it. I'm moving both into BaseType2Activity as the default: setupActivityComponent builds the simple component, and a public getCoordinatorLayout exposes the layout so fragment listeners can show snackbars in it.

In SettingsActivity, that means dropping the override and the two now-unused module imports, while injectApplicationComponent stays as it is. The account, url token and authenticator screens keep their own overrides, and I need to make sure those still compile against the new base method. Where a listener interface declares getCoordinatorLayout, the inherited public method should satisfy it, but that still needs checking. A build plus a quick launch of each affected screen should show that activityComponent is non-null and that snackbars still appear.